The coroutine collector classes for the wallpaper detail screen import core Kotlin and coroutine types (Continuation, Unit, Flow, CoroutineScope, KProperty, CoroutineSingletons) from ad-hoc package paths instead of their standard kotlin and kotlinx.coroutines packages. This does not line up with the real libraries and blocks consistent builds. These imports should point at the standard packages.

Right now this collector imports Continuation from continuation and Unit from core. It takes Flow from flow, CoroutineScope from app.jobs, KProperty from reflect.meta and CoroutineSingletons from suspension. None of these are the library packages where those types live, so the class can't resolve against the real Kotlin stdlib and kotlinx.coroutines. The sibling collectors in the ringtones, wallpaper search and me features have the same problem, each with its own odd package names. I'll repoint each import to kotlin.coroutines, kotlin, kotlinx.coroutines.flow, kotlinx.coroutines, kotlin.reflect and kotlin.coroutines.intrinsics respectively.

Only the import block in this file needs to change. The class body and its DebugMetadata stay as they are. The other imports (CardViewImpl, DebugMetadata, LambdaImpl, Function2, ResultKt) I leave alone in this pass; whether they resolve still needs a look. The real check is that the module compiles and the collector still suspends and resumes through invokeSuspend the same way as before.